The page presenter's lifecycle entry points are named `n()` and `h()`, which say nothing about what they do. Callers such as the mutual fund fragment have to read the bodies to know which one begins loading and which one tears down. Give them names that make their purpose obvious at the call site.

The presenter exposes two public methods with opaque names. `n()` clears `disposables`, creates a fresh `advicesLoad` SerialDisposable and starts loading the first category's advices. `h()` just clears `disposables`. Their doc comments already say "Starts the page" and "Stops following the page", so the natural names are `start` and `stop`. I'm keeping the bodies and the KDoc as they are and only renaming, so behaviour stays the same. Renaming is clearer than adding wrapper methods, which would leave the cryptic names in the API.

Every caller has to change at the same time. MutualFundFragment calls `h()` in `onDestroyView` and `n()` after binding and `setupRecyclerView()`, and a comment there mentions `presenter.n()`. All of these need updating. I should search the project for other uses of these names, and probably for any test doubles or mocks as well. Because this is only a rename, compiling is the main check. Any test of start-then-stop clearing subscriptions would just need its method names updated.